Two problems in the SAML 2 handling. Some identity providers send the transfer-code attribute value without an xsi:type, and reading it then fails instead of returning the value. Also, dates built with our GMT date format come out in the JVM's default locale, so day and month names are wrong on non-English systems. Both values should be read and produced reliably, whatever the IdP or server locale.

When the handler looks for the transfer code, it walks the assertion attributes until the name matches attribName, then casts the first attribute value to XSString and calls getValue. OpenSAML only builds an XSString when the value carries an xsi:type. Without one, the value is unmarshalled as an XSAny, so the cast throws a ClassCastException. I'll keep the first value as a plain XMLObject. If it is an XSAny I read getTextContent, and otherwise I keep the existing XSString path, so typed values behave as before. Any other type still fails the cast as it does today. A test should feed one typed and one untyped attribute value and expect the same transfer code from both.

Separately, dtFormat uses the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". EEE and MMM print localized names, so the output depends on the default locale. That breaks a header-style date that must be English. Pinning the formatter to Locale.ENGLISH fixes it and needs the Locale import. A test can set a non-English default locale and check the English abbreviations. The callback handler is also being changed so that AuthnFailed is recognised when it arrives as a second-level status code.